Ride times that come back from the API are shown at the wrong time on the rider's screens. The API writes dates as ISO 8601 in UTC (yyyy-MM-dd'T'HH:mm:ss.SSS'Z'). Once a ride is booked, the pickup time shown on the waiting screen and in the "Driver confirmed for:" banner on the active-ride screen should match the instant the server stored, shown in the device's own time zone with that zone's short name. Today a rider outside UTC can see a pickup time that is hours off, which undermines every job that depends on a booked ride.

Responses are parsed in GsonRequest.parseNetworkResponse with a plain new Gson(). Its default Date handling probably does not read the API's ISO 8601 form reliably, or reads it in a way that does not line up with what the screens expect. BodyHelper already writes outgoing dates in that same UTC format, so the two directions disagree. I plan to give the response parser a GsonBuilder with an explicit date format of yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The literal 'Z' means the value is read as UTC wall time in the default zone. The screens then go through DateTimeUtils.convertDate, which turns it into the real instant or into the ride's local time. I keep that conversion step rather than parsing straight to an instant, because the screens are built around it. I will also reword BodyHelper's comment so it names the exact format the API writes.

The result depends on the device zone, so the test must run in a zone that is not UTC and that has daylight time. I will set America/Los_Angeles and restore the old default in a finally block so other tests are not affected. The zone's short name has to follow whether daylight time is in effect.

The test books a ride and reads the stored startTime with ISO8601Utils to get the true instant. It formats that instant with the device's time format and appends the zone's short display name. Then it checks that the waiting screen's text ends with that string. After the driver fulfills the ride and the screen refreshes, it checks that the active banner starts with "Driver confirmed for: " and ends with the same time.